In the awakened-time bar list, each time slot shows the next queued record whether or not that record's hour belongs to the slot. Rows and totals end up attached to the wrong hours. Each slot should show a record only when that record's time falls within the slot.

Right now, for each axis slot, the code takes the head of datalist whenever the queue is non-empty. It adds its getAwakenedTimeSec to totalAwakenedTime and builds a bar. The record's getTimeHour is never compared with timePeriod, so a gap in the data shifts every later record into an earlier slot. I'll align by time instead. First I drop any head records whose TimeHour is earlier than timePeriod.getStartMillis(), since no later slot can claim them, assuming the slots run in ascending order. Then I take the head only if timePeriod.contains its time. Otherwise the slot gets no row and the record stays queued for a later slot.

Skipped records no longer count toward totalAwakenedTime. That seems right, because they lie outside every slot. Whether contains treats the end bound as inclusive decides where a record sitting exactly on a boundary lands, so that needs a look. A test should cover a data gap, so that a record lands only in its own hour and the empty slot shows no row. It should also cover a record earlier than the first slot, which should be discarded.